Some parameter names in the shared base fragment class mislead readers. Parameters typed as Activity are named "context", and the loading-dialog flag is named "isCancel", which sounds like it means "was cancelled". Rename them so each name says what the value is. Behavior and public signatures must stay the same for all subclasses and callers.

In BaseFragment, onAttach(Activity) and openPageForResult(Activity, String, Bundle, int) both take an Activity but call it "context". That hides the fact that a real Activity is needed, which matters for openPageForResult because a result has to come back to an activity. It also clashes with openPage, whose parameter really is a Context. showLoadingDialog(boolean isCancel) passes the flag straight to LoadingDialogUtil.show, and that flag controls whether the dialog can be dismissed. "cancelable" says that plainly.

The fix is purely local renaming: the parameter, plus each use of it inside the method body, in the same file. Java parameter names are not part of the method signature, so overrides in subclasses and external callers keep compiling unchanged. I will leave the method names alone, since renaming them would break callers. Each renamed identifier has to be updated in every place it is used. onAttach still stores getActivity() in the field, not the parameter, and I'm not changing that. A test here adds little beyond a successful compile. Existing behavior, such as showLoadingDialog returning early when the activity is null or finishing, stays as it is.